The armor tick procedures that apply potion effects while a suit piece is worn are noisy to read. Every effect call wraps plain integer literals in redundant casts, so a duration of 60 and an amplifier of 1 appear as "(int) 60" and "(int) 1". Some sibling procedures already pass the amplifier bare while still casting the duration, so the style is inconsistent. I want these calls written with plain literals throughout, with no change at all to which effects are given, how long they last or how strong they are. That makes the values easier to scan and compare across suits.

In ArmorTick7Procedure each worn piece is checked by equipment slot. While it matches, a series of func_195064_c calls runs, each on a new EffectInstance built from an Effects field, a duration of 60, an amplifier of 1 and two false flags. Every call sits in its own block that copies entity into _ent and checks instanceof LivingEntity. One block, for Effects.field_76428_l, also checks func_70644_a first, so that effect is only added when it is absent. When a piece is not matched, the else branch writes false to a persistent-data boolean such as "omniman1" or "omniman2".

Nothing is broken in behaviour. The problem is clutter. Casting an int literal to int does nothing, and it makes the reader wonder whether a double or float value is being cut down somewhere. In ArmorTickGHProcedure, ArmorTickGBProcedure and ArmorTickGoldenAgeProcedure the amplifier is already a bare literal while the duration still carries the cast. The same two numbers are written two ways within one call. Dropping the casts leaves each call reading as an effect, 60, an amplifier and the two flags, so the suits can be compared at a glance.

I am limiting the work to removing the casts, not restructuring. The repeated blocks with a local _ent and a separate instanceof check per effect could be merged into one guard, or the effect lists could become a table walked in a loop. That is a bigger edit, risks reordering the calls, and mixes a behaviour-neutral cleanup with real refactoring. I also keep the parenthesised (false) arguments as they are. They are equally odd, but removing them is a separate stylistic call and I would rather keep this change to the casts. The guard on field_76428_l also stays exactly as it is. It is the one place where this file differs on purpose from a plain repeated application, and it must not be lost while tidying the calls around it.

The main edge case is overload resolution on the EffectInstance constructor. An int literal and an int literal cast to int have the same static type, so the compiler picks the same constructor and the bytecode should be identical. The values also stay the same: 60 ticks is the three seconds the comments in the sibling procedures describe, and amplifier 1 is level II. The flags after them are untouched. I have to keep each effect field paired with its own numbers. The golden-age suit uses amplifier 3. The gray hulk file mixes 5, 2 and 3, and the godbuster file mixes 4 and 1. Those values must come through unchanged.

The same pattern probably appears in the other armor tick procedures across the project, so I will search for "(int) 60" and for casts on amplifier literals and clean them in the same pass. I will leave alone any cast that wraps a real expression or a non-int value, since those may be doing actual work. That has to be checked one at a time rather than removed by blind search and replace.

For testing, the first check is that the project compiles. Beyond that, I want a small check per suit: equip each piece on a test entity, run one tick of the procedure, then read back the active effects. The test should confirm that each expected effect is present with duration 60 and the expected amplifier, that the persistent-data flags flip between true and false as pieces are equipped and removed, and that field_76428_l is not reapplied when the entity already has it.